In SessionReadyChecker.isDataReady, the initial map capacity is sized with an unclearly named helper, n_2.k. Its meaning cannot be read from the code. I want that sizing call to go through the standard Kotlin collections helper, so the intent is clear and does not depend on an opaque utility. Behaviour should stay the same.

Today isDataReady passes the result of n_2.k(sessionIds, 10) through x_2.c to get a capacity. It then builds a LinkedHashMap with at least 16 slots. The helper n_2.k is opaque. From its arguments (an iterable and a default of 10) it probably does the same as Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the size when it has a Collection and the default otherwise. Switching the call and the import to CollectionsKt states the intent without changing the result, provided n_2.k really matches. I still need to check that before swapping.

I'll leave x_2.c and the minimum of 16 alone. The only change is which sizing helper feeds x_2.c. The kotlin stdlib must be on the classpath, which it probably already is given Intrinsics. I should also check whether other uses of n_2 remain in the project. A test should confirm that output order follows the input, that duplicates collapse into one entry, and that an empty list still works.